WidgetsTest is flaky depending on run order. Glance keeps its record of which widget receivers exist for the whole JVM, so when an earlier test has already cached an empty set, widget lookups here come back empty and assertions fail. Each test should start from clean Glance state.

The setup in WidgetsTest registers installed providers and bound widgets with the shadow manager through addInstalledProvider and addBoundWidget. Glance, however, caches which receivers exist in a data store that lives for the whole JVM. If another test touched GlanceAppWidgetManager before any providers were registered, the cache probably holds none. Then GlanceAppWidgetManager(ctx) never sees the receivers that were just added, so the outcome depends on which tests ran first.

The fix is to wipe Glance's data store at the end of setup, after the providers are registered. The clearing function is internal to Glance, so I call it by reflection under its mangled name, clearDataStore$glance_appwidget_release, and pass a Continuation as its argument. I drive the suspend call through suspendCoroutineUninterceptedOrReturn inside runBlocking. The name depends on Glance's build and may change when the library is upgraded. A test should confirm that the widget lookups return the bound widget IDs even after another widget-related test has already run in the same JVM.